When a PvE job runs, its cost and reward deltas land in the wrong stat fields. Energy spent is filed as kills, gold spent as experience, experience earned as deaths, and gold earned as experience. Because the delta is later copied field by field into what the game applies and sends, the numbers the player sees and the server receives are mixed up. This also affects the energy refill on level-up. Each job cost and reward should be recorded under the stat it actually is, so that spending, earnings, items, mafia and level-ups are reported correctly.

Today the job logic builds two PlayerStats2 objects, costDelta and rewardDelta, and fills them through fields whose names do not match their contents. The energy cost goes into costDelta.kills, and the gold expense goes into costDelta.experience. On the reward side, getExpPayout and mExperienceReward are added to deaths, mGoldReward is added to experience, mafia rewards go to mafiaRewards, and a level-up bumps levelUps. Item costs and rewards go into a map called items. The level-up energy refill is then computed from costDelta.kills and stored in rewardDelta.kills.

This matters because of how the delta is consumed. Command copies delta.energy into mEnergy, delta.experience into mExperience and delta.level into mLevel. It reads items from delta.itemQuantities using quantity. So whatever sits in kills or deaths never becomes energy or experience, and the gold cost arrives as an experience change. The fix is to write each value into its real field: energy, gold, experience, mafia, level and itemCounts. BuyItemCommand carries the same gold-into-experience habit and the items map, so it gets the same treatment, and Command's item loop moves to itemCounts and count.

I could instead keep the odd fields and translate them at the point of conversion. But that spreads a private mapping across every caller, and Command already reads the proper names. Renaming at the source is simpler and makes the comments honest. The refill comment changes from kills to energy. The comment above the cost block still says the energy cost is recorded in kills, so that one needs a look after this change.

The arithmetic itself does not change. Cost fields stay negative deltas, and the level-up refill is still max energy minus current energy minus the cost delta. With a max of 50, current of 20 and cost of -5, that gives 35, now stored in rewardDelta.energy. Stamina follows the same formula, and costDelta.stamina is still never set here. The two purchase-goal loops iterate costDelta's item map, so they move to itemCounts in both places. Otherwise they would compile against a map that no longer gets filled. Mafia rewards are still credited only when mRewardType is "mafia", and item rewards use at least a quantity of 1.

Other places need a check. Everything else that reads or writes these deltas has to use the real field names. Command now casts delta.experience to int, so a very large experience total would be narrowed there. The other changed files also rename profile and localPlayer accessors to player.player, and PlayerCharacter to PlayerStatus. Whatever is left of the old PlayerStats2 fields (kills, deaths, items, mafiaRewards, levelUps) probably needs to go or be audited, so nothing keeps writing into them.

A test should run a job with a known energyRequired, one expense row with money, gold and respect costs, and a mastery reward entry with experience, gold, money, respect and skill points. It should assert costDelta.energy equals -energyRequired, costDelta.gold carries the gold cost, and costDelta.itemCounts holds the expense item. On the reward side it should check that experience sums the payout and the mastery experience, and that gold carries only the gold reward. A "mafia" entry should raise rewardDelta.mafia. A level-up case should show level incremented, skillPoints up by 3, and energy equal to the refill formula. A second test should check that Command turns these into mEnergy, mExperience and item deltas unchanged.